The focus-change handler for the sign-in email and password fields copies its captured `activity` into a local variable in each branch and then works through that copy. The same pattern shows up in several other callback classes. The copies add noise and make the handlers harder to read without doing anything. The code should use the captured activity directly, and the validation behaviour on focus loss must stay exactly as it is today.

Both branches of `onFocusChange` start by assigning `activity` to a local `signInActivity`. They null-check it with `Objects.requireNonNull` and do everything else through it. When the email field loses focus, the branch validates the text with `EmailAddressUtil.isValidEmail`, sets `emailErrorEnabled` to true, and then calls `ErrorMsgHelper.updateErrorState` with the email error string. The password branch checks only that the text is non-empty, then sets `passwordErrorEnabled` and updates the password section. The local copy is never reassigned, so it is just an alias for the captured reference.

I'll drop the alias and refer to `activity` everywhere, including in the `requireNonNull` call. I could also drop the unused `requestCode` local and the `requireNonNull` call. I'm leaving both alone on purpose, because this pass should be purely mechanical. Removing the null check would change when an NPE surfaces, even though `activity.emailEditor` would throw anyway. The order of operations has to stay the same: the error flag is still set before `updateErrorState` runs, as the existing comment says.

The same cleanup fits the editor-action listener, the journey dialog listener, the URL decode handler (where the `android.app.Activity` import becomes unused) and the landing UI handler. Other callback classes probably follow this pattern too and need a look. A test should focus each field and then blur it. With an invalid email it should show the invalid-email error and set `emailErrorEnabled`. With an empty password it should show the password error. With valid input no error should appear. Regaining focus should change nothing.